The constant used to decide whether a location fix is significantly newer or older than the current best one has a misleading name. It suggests a count of minutes, but it holds one minute in milliseconds. It should be renamed so its value and unit are clear at every place that compares it with a time difference.

In the best-location check, the code subtracts currentBestLocation.time from location.time to get timeDelta. It then compares that delta with DURATION_MINUTES to set isSignificantlyNewer and isSignificantlyOlder. The constant is 60_000, and its doc comment already says it is milliseconds in one minute. The name reads as a number of minutes, though, so someone reading `timeDelta > DURATION_MINUTES` could easily think the units don't match or that the threshold is 60,000 minutes. I'll rename it to ONE_MINUTE_MILLIS, which states both the amount and the unit.

This is only a rename. The value stays 60_000, the comparisons keep their strict > and < against the positive and negative bound, and behaviour does not change. I'll leave the type as Int. Changing it to Long would also be reasonable, since timeDelta is a Long, but that is a separate question. Both uses are the two comparisons, and the constant is private to the companion object, so nothing outside the class should need updating. It's still worth a quick search to be sure. No new test is needed, but any existing test of the one-minute boundary should still pass unchanged.